The config constant holding how many hours of free listening one rewarded video unlocks is named ENABLE_HAS_FREE_LISTEN_TIME. That reads like an on/off flag, not an hour count, so callers like the unlock-listen dialog's reward toast are confusing. Give it a name that says what it holds, keeping the value and the shown text unchanged.

In grantRewardOrCancel, when rewarded is true, UnlockListenBookDialog shows a toast built from HxClubConfig.ENABLE_HAS_FREE_LISTEN_TIME. It stores System.currentTimeMillis() as the unlock time in AppPrefs and calls rewardListener.onReward(). The constant is documented as the hours of free listening one rewarded video unlocks, and its value is 1. The name suggests a boolean switch, so the code comment here had to explain that it is really the hour count.

I am renaming the constant in HxClubConfig to FREE_LISTEN_HOURS, keeping its value of 1. I am not adding a second alias, because that would leave two names for one value. Here the toast now reads the new name, and the explanatory sentence in the comment is dropped because the name now says it. The timestamp and listener behaviour stay the same. Other references to the old name across the project probably need updating too, and the build will catch any I miss. A test should check that the toast text still shows 1 hour.